Resources that have no numeric ibmId, such as the named resources the Java server serves, get a meaningless ID when the console asks for one. Lookups by that ID then go wrong. These resources should be identified by their string key, the way locally handled and demo-mode resources already are.

Right now getIbmID returns the KEY_IBM_ID_CLIENT_ONLY string only when the client handles locally or runs in demo mode. In every other case it formats getNumeric(KEY_IBM_ID) as a decimal string. A named resource probably has no numeric ID set, so getNumeric gives back DEFAULT_NUMERIC. That value gets formatted into a string that matches nothing in the view cache. The dialog code in IhsCT2Dialog does its own Integer.toString of the numeric "ibmId" and has the same problem. It should go through the shared IhsResInfo.getResource path instead.

I'll add a third alternative to the existing || chain: the numeric ID equals DEFAULT_NUMERIC. The ternary binds looser than ||, so this keeps the precedence and the comment accurate without extra parentheses. I'm comparing against DEFAULT_NUMERIC rather than testing whether the key exists, because that sentinel is what getNumeric already returns when the key is missing. A real resource whose numeric ID happens to equal that sentinel would also take the string path, and I should check that this can't happen. A test should pin down three things. A resource carrying only the client-only key returns that string outside demo mode. A numeric 42 still returns "42". And the dialog finds the resource through the new lookup.